LocationSelectActivity builds its alert dialog and sets up the action bar through calls with unclear one-letter names such as a(...), b(...) and b(). Nobody can tell what these calls do, and they do not match the public AlertDialog.Builder and ActionBar API. The wanted outcome is the same behaviour written against the named public API, so the screen is readable and keeps working with the appcompat library.

In showAlert, the builder gets a title only when one is given and always gets a message. It then gets an "Ok" button whose listener dismisses the dialog and calls finish(), and the dialog is built and shown. I read the calls by their arguments. The a(String) after the null check sets the title, b(String) sets the message, and a(String, listener) sets the positive button. The trailing b() with no arguments builds the dialog, so it maps to create(). Further down, getSupportActionBar().a(true) turns on the up arrow, which maps to setDisplayHomeAsUpEnabled(true). The same mapping is used in the related activities, which is a useful check.

I only rename the calls. The null-title guard, the dismiss-then-finish order and the up navigation all stay as they are. The imports probably need a look to confirm AlertDialog is the appcompat one. A test should show the dialog with and without a title and check that pressing Ok closes the activity.